In P2PMessageActivity, the toolbar title is set by calling NimUIKit through its fully qualified package name. The rest of the file uses ordinary imports, so this one call is inconsistent and harder to read. It should use the imported short name, and behaviour should stay exactly the same.

In onCreate, the toolbar title comes from uikit.NimUIKit.getDisplayName(account), written with the full package prefix. Every other uikit type the activity uses, such as GameAttachment, BaseMultiItemFetchLoadAdapter and MsgViewHolderBase, is brought in through an import. This is a style cleanup only. I add an import for uikit.NimUIKit next to the other uikit imports and shorten the call. The title text is unchanged. The HotUpdate class gets the same treatment for okhttp3.ResponseBody and java.io.InputStream, so the two files stay consistent.

The one risk is a name clash. If any other NimUIKit were already imported or declared in this file, the short name would be ambiguous or resolve to the wrong class. I still need to check that nothing else there uses that name. No new test is needed: if it compiles and the toolbar still shows the display name for the account, the change is correct.